AndroidUtils.getVersionCode always returns 1, and getPackageName always returns a hard-coded package string. The values a build actually has are never reported, so anything that relies on them breaks. Both methods should report the real values of the installed app.

Today getVersionCode returns the literal 1 no matter which build is installed. getPackageName returns a fixed string that ends in m4399, which is probably only right for one flavour. Any build with another applicationId or versionCode gets the wrong answers. I can't use BuildConfig here: this utility class may live in a base module whose BuildConfig describes the library, not the app. So I'll ask the runtime instead. I get the Context from LsApplication.getInstance(), then read versionCode from PackageManager.getPackageInfo(getPackageName(), 0). I return context.getPackageName() directly.

getPackageInfo throws the checked PackageManager.NameNotFoundException. For the app's own package that shouldn't happen, so I'll print the stack trace and return 0 rather than pass the exception to callers. That way callers don't have to handle the exception themselves. It also relies on LsApplication.getInstance() being set before either method runs. Tests under Robolectric should check that getPackageName matches the application context's package name and that getVersionCode matches the installed package's versionCode.